The contact info screen sends its ACTION_PRESENCE broadcast so that any installed app can receive it. Its receiver for presence and photo updates also accepts these actions from any sender. Presence and photo traffic should stay inside the app, both going out and coming in, as it should on every other screen.

Right now ContactInfoFragment builds a plain implicit Intent with the "ACTION_PRESENCE" action and calls sendBroadcast on it. The system therefore delivers it to every registered receiver on the device. The fragment registers its receiver for ACTION_PRESENCE and ACTION_PHOTO with the two-argument registerReceiver, so it takes these action strings from any sender. Other apps can read contact presence data and can inject fake updates into this screen.

I'll fix both directions. The outgoing intent gets setPackage(getActivity().getPackageName()) so it stays in our package. The receiver is registered with AppApplication.BROADCAST_PERMISSION and a null handler, so only holders of that permission can reach it. Using the same pattern as ChatActivity, ChatHandler and the other fragments keeps things consistent. I still need to check that the service sending ACTION_PHOTO and ACTION_PRESENCE is in the same package and holds the permission. Otherwise this screen silently stops updating. A test should confirm that presence and photo updates still arrive from the app's own service.